When the parent view's drawChild throws a ClassCastException during the layer redraw, the holder's canvas stays as EMPTY_CANVAS because the exception is swallowed before the canvas is put back. Later drawing through that holder then targets the wrong canvas. The holder's own canvas should always be restored, whatever drawChild does.

Right now, inside the try block, I read the holder's current canvas, replace it with EMPTY_CANVAS, call parentView.drawChild, and only after that put the saved canvas back. If drawChild throws ClassCastException, the catch swallows it and the restore never runs. The holder is left pointing at EMPTY_CANVAS, and any later use of it draws into nothing. Any other exception also skips the restore, though that one at least propagates instead of being hidden.

I'll move the save and the swap to EMPTY_CANVAS ahead of the try so the saved canvas is in scope afterward, and do the restore in a finally block. That handles every exit path in one place and is cleaner than repeating the restore inside the catch. The empty catch stays, so the swallowing behaviour itself doesn't change. A test should make drawChild throw ClassCastException and then check that holder.canvas is back to the original canvas.